Several guide helpers and screens drive the KTV app-guide dialog through setter and getter names that it does not offer. They set the listener, the go-to-app or guide type, the other app's install or download state and a pk count, and they read the pk style, the skip target and the "do not remind" tick. They also need the two built-in guide images. Today those callers cannot use the dialog. The dialog should accept all of these names, mapped onto the behaviour it already has.

KtvAppGuideDialog already holds the state these callers care about. getMode returns the mode, isKingPk returns kingPk, and setClickListener, setHideActions, setActionType and isChecked are the dialog's own methods for the click listener, hiding the keep-singing actions, naming the main button and the "do not remind" box. The trouble is only naming. The callers use their own vocabulary: setListener, setGoChangChang, setGuideType, setAppState, setDownloadState, isPkStyle, getSkipTarget, isConfirmed. None of these exist yet, so the callers cannot reach that behaviour.

I want thin forwarding methods rather than renaming the existing API, because other code probably uses the current names too and a rename would only move the breakage. The listener aliases go to setClickListener. The go-to-app and guide-type setters all funnel through setGoChangChang, which hides actions only when the value is exactly 1 and passes 0 for anything else. setAppState and setDownloadState pass straight to setActionType, where 3 means installed and 2 means downloaded. getSkipTarget returns mode, and isPkStyle returns kingPk. The three tick readers return isChecked. isNewStyle meaning the tick is an unclear name, but it is what the helpers expect. The pk count has no existing slot, so it needs its own field with a getter. The two default image URLs become a public constant so callers that pass no list share the same images.

A test should check each alias. setGoChangChang(1) should hide the actions, and 0 or 2 should not. setAppState and setDownloadState should reach setActionType unchanged. The listener aliases should register the same listener. getSkipTarget should equal getMode. The pk count should round-trip.